The main screen no longer builds. The logging helper and the app model classes (AppParam, BannerItem, JsBridge) have moved to different packages. The station model's coordinate and service-time fields are now named after the server's JSON keys. MainActivity must compile against the new layout and keep caching station data correctly.

MainActivity still imports LogUtils from the logger package and AppParam, BannerItem and JsBridge from bean. Neither matches where those classes now live: logging sits in log and the models in app.model, which is what MetroApplication, DataCallback and StationDetailActivity already import. The station caching loop reads the "bdlng", "bdlat" and "setime" keys from each station object. It copies them into item.lng, item.lat and item.startEndTime, but those field names no longer exist on the model, so both the imports and the three assignments break the build. I could add forwarding classes in the old packages. That would leave two homes for the same types, so I'll point the imports at the new packages and rename the assignments to item.bdlng, item.bdlat and item.setime. This also makes the mapping from JSON key to field one-to-one.

Because item.save() persists the record, renaming fields probably renames stored columns. Stations cached before this may need a look, in case a migration or a fresh download is needed. Other users of the old field names and packages across the project still need checking. A test should confirm the build compiles, and that a synced station reads back the same coordinates and service-time string it received.